The product counter field reads the user's text from a background thread once the typing pause ends. The Editable belongs to the UI and can change while it is read. The debounced read and the update that follows should both happen on the main thread, and they should still use the latest text the user typed.

Right now each text change cancels `counterChangeJob` and starts a new coroutine in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default`. That coroutine waits one second and then reads the Editable. The read is deliberately late so that it gets the latest text. It parses a count, checks that it is in `0f..product.stock` and not `0f`, and only then switches to Main with `withContext`. So the Editable, which the UI thread keeps editing, is read on a worker thread. That can give inconsistent text.

One option is to copy the text before launching, but that would break the intent of reading the newest text after the pause. Running the whole job on `Dispatchers.Main` is simpler. `delay` suspends without blocking the UI thread. Cancelling on each new keystroke still works the same way. The inner `withContext(Dispatchers.Main)` now does nothing; I'll keep it and reword its comment. A test should check that a burst of edits triggers a single update that uses the final text.